Screens and presenters set the status view with bare integers such as 0, 2, 3, 5, 6 and 7, so it is unclear what each call shows and easy to pass the wrong one. The calls, including the empty-favourites case in FavArticlePresenter, should name the state they mean, so the code reads clearly and mistakes are harder to make.

In FavArticlePresenter, when a load completes and hasMoreData is false, the presenter casts the view's context to FavArticleActivity and calls setStatus(3) inside a try/catch. The 3 means "favourites empty", but only someone who already knows the StatusViewLayout codes can tell. FavArticleActivity uses the same 3 in its own empty-list branch. The same pattern repeats elsewhere: 0 for the default view, 2 for a network error, 5 for empty history, 6 for empty search, and 7 for an empty case list. I will use named constants on StatusViewLayout (DEFAULT, NETWORK_ERROR, FAV_EMPTY, HISTORY_EMPTY, SEARCH_EMPTY, CASE_EMPTY). An enum would change the setStatus signature and the saved int that MainActivity gets from getStatus() and later restores, so I am keeping plain ints.

In this file I only add the StatusViewLayout import and replace 3 with FAV_EMPTY. The cast and the exception handling stay as they are. Every caller has to change in the same pass: MainPresenter, RecentBrowserPresenter, the activities, InquisitiveFragment and UserFragment. Each constant must keep exactly its old value, or the screens will show the wrong state with no error. A test should check that each constant equals the integer it replaces and that an empty favourites result still shows the favourites-empty view.